When I drag one of a door's bottom corners up or down, the other bottom corner stays where it was, so the door's bottom edge ends up tilted and no longer sits level on the floor. Both bottom corners should move together, keeping the door's base level.

In `RectangleRuler`, `onPointMoved` keeps a rectangle by copying single components between neighbouring base points. For index 0 it sets point 3's z and copies the whole point into point 4. Point 4 looks like the closing duplicate of point 0, because moving 4 also copies into 0. For index 1 it only sets point 2's z. Nothing ties the two bottom corners, 0 and 1, together on the other local axis. So when one is dragged, the other one stays put. I add that link: a move of 0 or 4 copies its local x into point 1, and a move of 1 copies its x into both 0 and 4 so the duplicate stays in sync. Cases 2 and 3 stay as they are.

The test checks a world y, so local x is probably the height axis in the door's frame. That mapping still needs a look. I could block vertical drags on bottom corners, but carrying the neighbour along keeps the drag free and still leaves the base level. For the test, take the last door and raise point 0 by 0.3. Call `onPointMoved(0, …)` and check that point 1's y matches within 1e-4.